The favorites edit screen (`FavoriteModifyActivity`) does not build against its current view binding and view model. It reaches its title, import and back controls through a toolbar field that the binding no longer exposes that way. It also writes the reselected tab to a view model that only offers read-only data. The screen needs to compile again, keeping its title, import, back, tab and paging behaviour, and the asset and group pages should keep hearing about tab reselection.

The activity extends `BaseBindingActivity` without a type argument, so `binding` is not tied to `ActivityFavoriteModifyBinding`. It reads `titleText`, `importButton` and `backButton` through `binding.toolbar`, but in the binding these views sit directly on the root. It also calls `setOnReselectTab` and `createMediator` on `binding.tabs`, which probably is not typed as `TabBarView` in the generated class. I will give the base class the binding type and drop the `toolbar` hop. I will cast `tabs` to `TabBarView` at the two call sites instead of changing the layout. The cast fails at runtime if the layout ever holds a different view there, so it is worth a look.

In `FavoriteModifyViewModel`, the reselect handler sets `viewModel.reselectedTab.value`, but only a read-only `liveValue` exists. I prefer exposing the same backing `MutableLiveData` as `reselectedTab` over adding a second LiveData, because the pages keep reading `liveValue` and both names share one source of truth. The mapping stays as it is: index 0 gives 0 and any other index gives 1. A test should check that reselecting the second tab makes `liveValue` emit 1, and that the first tab emits 0.